Several try blocks, including the timestamp formatting and day-key parsing in the chat screen, start by reading `nib.d` into a local `resultMarker` that nothing ever uses. This dead read clutters the parsing paths and hides what each try block is really guarding. Those try blocks should contain only the work that can fail.

In the chat screen's timestamp formatting, the try block first assigns `nib.d` to `resultMarker`, then calls `Instant.parse(createdAt)` and formats it with `timeFormat`. The day-key path does the same before `Instant.parse(dayKey)`. In both places the local is never read again. The catch turns any Throwable into `kotlin.ResultKt.createFailure(e)`, which then goes to the fallback. `parseColor` in the story composables has the same unused read ahead of `Color.parseColor`. What `nib.d` is meant to be is unclear.

I am removing the assignment at each site and leaving the try/catch and the fallback as they are. I could instead give the value a use or move it outside the try, but nothing consumes it. I still need to check whether reading `nib.d` has a side effect, such as triggering class initialization. If it does, the first pass through each path may behave slightly differently. Tests should show that behaviour is unchanged: a valid ISO-8601 instant still formats, text without an offset or Z still reaches the fallback, and an unknown color string still produces a failure result.